Today, the elder trade tab's margin menu test only checks that 查询股票权限 launches CDRFragmentActivity. It never checks what that screen shows or does for a credit account. Please extend the test to cover the whole flow. The screen should list the credit account's holder accounts, for example E100000001. Confirming and accepting the dialog should open the selected rights. When the screen is opened again, that account's checkbox should be disabled because the right is kept. This protects the stock-rights query (12376) and the opening request (12380) from silently breaking.

Right now the loop in the elder margin menu test clicks each entry: 可转债申购, 科创板交易, 创业板, 股东大会投票, REITs权限开通 and 查询股票权限. After each click it pulls the next started activity from the application shadow and asserts its class name. That intent is then thrown away. So the last entry, 查询股票权限, is only checked as far as reaching CDRFragmentActivity. Nothing checks that the screen loads holder accounts from the stub server, or that opening them is remembered.

To go further I need the intent that the 查询股票权限 click produces. The cheapest way is to keep the intent from each loop step in a local variable. The loop stays the same, and after it ends the variable holds the last entry's intent, which is the stock-rights one. This relies on 查询股票权限 staying last in the entries array. If someone reorders that array, the later assertions would build the wrong screen, so the entry order matters. The alternative is to click the entry a second time, but that adds another navigation and makes the pending intent queue harder to reason about.

With that intent I build CDRFragmentActivity through Robolectric and set it up. Then I wait until the decor view contains E100000001, which is the holder account the stubs probably return for credit account 10000001. Clicking R.id.btn_confirm probably shows a confirmation dialog. I idle the main looper, then click 确定 in ShadowDialog.getLatestDialog(). For that I need the find helper from TradeQueryTest as a static import, plus imports for Activity and ShadowDialog.

To prove the opening is kept, I build a fresh CDRFragmentActivity from the same intent. I wait until E100000001 appears and its parent row's R.id.cb checkbox is disabled. Disabled is the signal that the right is already open. It is better than checking a toast, because it shows that the server state changed and that a reload reflects it. Whether the stub server actually keeps state between the 12380 request and the next 12376 query still needs a look. If it does not, the stub servers must change to record the opened accounts and report them as opened. The CDR screen may also need to disable the checkbox for rows that are already open. The await helper covers any asynchronous response timing.

The test pins down three things: the credit account's holder accounts appear, the confirm-and-dialog path sends the opening request, and a reopened screen shows that account as already opened. The header comment above the class should also say that 查询股票权限 lists and opens the holder accounts. The 新股申购 check after this block stays as it is.